Two pathway queries give wrong answers. Asking which of CSF1R's pathways also hold CSF1 and GRB2 returns pathways holding either one, not both, so a three-gene query for CSF1R, CSF1 and GRB2 lists pathways 1, 2, 3, 3 instead of none. Listing the interactions in a pathway returns each interaction twice, once per stored direction, so pathway 1 shows both "CSF1R - GRB2" and "GRB2 - CSF1R". The queries should answer what their names promise: pathways holding every gene asked for, and each interaction listed once. Callers take these results at face value.

The multi-gene query in PathwayQueryInterface takes the first id as geneid1 and puts the rest into an "in (...)" subquery over pathways. Its own comment admits that any one of the rest is enough. That makes it an "or" query, while getPathwaysNGenesAreIn is meant to find pathways holding all the genes. I'll keep the subquery and close it with "group by p.pathid having count(distinct mg.geneid) =" the number of remaining genes, which is geneList.size() - 1. This is less work than joining the molecule tables once per gene, and it handles any list length. A one-gene list already returns null, and the existing test keeps that. The comment also has to say that every one of the rest is required.

The interaction-in-pathway batch self-joins @tmppathway to pair each row with its reverse. The filter "p1.geneid1 <= p2.geneid2" does not break the tie, because under the join p2.geneid2 equals p1.geneid1, so both directions get through. Comparing p1.geneid1 with p2.geneid1, which equals p1.geneid2, keeps only the row with the lower id first. A gene interacting with itself still gives a single row.

Two tests need to pin this down. For the three genes CSF1R, CSF1 and GRB2 the result should be empty, since neither CSF1 nor GRB2 shares a pathway with CSF1R while the other is there too. The pair CSF1R and CSF1 should still give 2, 3, 3. Pathway 1 should list only "CSF1R - GRB2". I'll also add the empty-list guard before the ids are joined after the "in (" in the getPathwaysForGenes query, because an empty list would otherwise produce invalid SQL.